The expand/collapse action tests build every ActionContext with a bare literal 500 as the first argument. Nobody reading the test can tell what that number means, or that it stands for a mouse click on the canvas. This makes the tests harder to understand and easy to get wrong when someone copies or edits them. The tests should state the kind of event they simulate in a readable way, while still exercising exactly the same behaviour: clicks at the same coordinates with the same expected outcomes and refresh counts.

Every call in this test class that fires the expand/collapse action creates a context like new ActionContext(500, x, y). The first constructor argument is probably an AWT event id. 500 is the value of MouseEvent.MOUSE_CLICKED, so each test is really simulating a mouse click at the given point. The literal hides that. I want to replace it with the named constant so the intent is visible where the context is built. This covers the main expand/collapse sequence, the isEnabled check at 300,300, the foreign-graph case and the case with the custom refresh runnable.

I am not adding a helper method or a local constant. There are only a handful of call sites, and the AWT constant is already the standard name for this id, so using it directly keeps the tests self-explanatory without any extra indirection. Because the constant has the same value, the action sees identical input. All existing assertions should hold as they are: the group/folder conversions, the assertSame checks on graphs, the selection check, and the refresh counts of 1, 2 and 3. Nothing in the production code needs to change.

The mechanical work is small. I need a java.awt.event.MouseEvent import next to the existing ActionEvent import. The longer expression in the foreign-graph test, action(new CanvasView(foreign)).performAction(...), gets too wide, so I will break it before the performAction call. I will leave the coordinates alone, because they target the drawables' frames, for example the folder framed at 0,0 with size 40 by 20. These tests already pin the behaviour. Running them unchanged apart from the constant confirms the rename keeps the same event.